The sleep-timer choices (15, 30 or 60 minutes, end after the current track, cancel the timer) exist only as bare content, with no ready-made dialog around them. Each screen that offers a sleep timer has to build its own dialog and remember to close it after every choice. A shared dialog would keep that behaviour the same everywhere.

`SleepTimerOptionsContent` already renders the options. It takes the hint, a nullable play-end callback, the active flag, a cancel callback and a pick callback that receives the minutes. It is an internal class that serves as the dialog's text slot. It knows nothing about dismissal, so any host would have to thread `onDismiss` into every callback. I am adding a public composable that wraps it in a Material3 `AlertDialog`. It has the title "睡眠定时", no confirm button and a "关闭" `TextButton` as the dismiss action. Each callback becomes "do the action, then `onDismiss()`". I need the `AlertDialog` import, and I should check that `TextButton` is already imported in this file.

The play-end option has to stay optional. I map `onPlayEnd` through `let`, so a null still reaches the content as null and the content can leave that option out. Keeping it out of the dialog's own layout means the dialog never duplicates it. A test should check that each choice calls its own callback and then `onDismiss` exactly once. For pick, it should also check that the minutes pass through unchanged. It should also check that the dialog works with no play-end callback.